The view-binding classes for the feedback and rating dialogs and the guide views depend on helpers in a package called `unnamed`: `ViewFinder` for lookups and casts, and `ClickCallback` for click listeners. That package is an odd, unclear dependency sitting next to the real ButterKnife binding code. These classes should rely on the ButterKnife runtime's own lookup and click-listener support, like any other `_ViewBinding` class. Binding behaviour must stay exactly the same: the same required views, the same error descriptions, and the same click handlers. Unbinding must keep working too.

Right now `FeedbackDialog_ViewBinding` imports `unnamed.ViewFinder` and `unnamed.ClickCallback`. It calls `findRequiredViewAsType` for `imvBg`, `imvLogo` and `edtFeedback`, and `findRequiredView` for `btn_submit` and `btn_later`. It keeps each button in `submitView` and `laterView`, and gives each one an anonymous `ClickCallback` whose `doClick(View)` forwards to `onSubmitClicked` or `onLaterClicked`. The call shapes are exactly those of ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`: the same argument order, the same description strings, and the same abstract `doClick` method. So the `unnamed` package is probably just a parallel copy of the runtime. Keeping it means maintaining two implementations of the same contract.

The smallest correct move is to keep every call site as it is. I swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename the qualifier and the listener base class. I don't want to rewrite the bindings by hand with `findViewById` and plain `OnClickListener`. That would lose the required-view error messages built from the description strings. It would probably also lose the debouncing that ButterKnife's listener applies to double taps. Whether `ClickCallback` debounced the same way still needs a look, because if it didn't, rapid double clicks will now be swallowed. For these submit and later buttons that is probably desirable. `Unbinder` is already imported from butterknife, so the runtime dependency is already present.

The same swap has to happen in `RatingDialog_ViewBinding` and the four `Guide*View_ViewBinding` classes. The four guide views also use `castView` for their field-plus-method views. The `unnamed` classes can go once nothing else references them, which I still need to grep for. A test should inflate the dialog, confirm each field is bound, and confirm a click on each button reaches the right method. It should check that a missing id throws with the description text, and that `unbind()` nulls the fields and detaches both listeners.